In the meter-detail activity, the setup code that reuses an already-attached detail fragment (for example after the activity is recreated) looks up the fragment in the content container twice. It should look it up once, keeping the same behaviour, so the method is easier to read.

Right now initViews calls fragmentManager.findFragmentById(R.id.content) once for the instanceof check and again for the cast. If the fragment there is an ImageRecogMeterValueDetailFragment, it is stored in the field and the method returns early. Otherwise a new instance comes from newInstance. The double lookup does no harm, since both calls ask the same manager for the same id back to back, but it is repetitive. I'll store the result in a local Fragment variable, check it with instanceof, and then cast that variable.

To declare the local I need to import the support-library android.support.v4.app.Fragment. That matches the FragmentManager and FragmentTransaction already imported. The cases stay as they are: a null result fails instanceof, and a fragment of a different type also falls through to creating a new one. A test should confirm that a recreated activity reuses the existing detail fragment rather than adding a second one.